The shared Robolectric test base only lets a test reach the SDK through a guest or account login, and it keeps only the callback codes. New tests are planned for the bind screens and for the individual NetWorkMgr calls: register, bind email, change password, EG-point pay and so on. Those tests need four things the base cannot give them. They need to open a given screen of the dialog activity directly, to read the code and result of any network call, to see the user a login call returned, and to read a label's text. Without this, each test would repeat the same callback plumbing.

Today the base class has one account login helper. loginAsAccount registers and logs in through NetWorkMgr, collects only the integer codes into a list, and waits on the list size. It then hands back EGLoginMgr's current user. That is enough for a test that only needs someone logged in. It is not enough for tests that check what a call answered, such as the 1002 for a taken name, the result string of doGetBindEmail, or a refused login whose user never reaches EGLoginMgr. It also can't serve a third-party login that is meant to leave the current user in place. In that case EGLoginMgr's user is exactly the wrong thing to return.

I want two generic waiters. One takes a lambda that starts a NetWorkMgr call with an EGNetCallBack. The other takes a lambda that starts a call with an EGCallback.LoginCallback. Passing a Consumer that receives the callback keeps the call site in a single line. For the network case I pack the code and, if present, result.result into a fresh NetworkResult. That reuses an existing type rather than adding a pair class. For the login case I return the userInfo the callback got, with its code set. When userInfo is null I set the code on a new EGUserInfo instead, so a refused login still yields an object whose code a test can assert. Both waiters collect into a CopyOnWriteArrayList, because the callback may fire on a worker thread. They block through the existing waitFor and return the first entry.

loginAsAccount then becomes these two calls in a row. One behaviour changes and needs a check. It now returns the user from the login callback, not EGLoginMgr's user. For a normal account login these should be the same object, and the new tests compare it to getUserInfo() by equality. Whether doLogin passes the same instance it stores is worth a look, though the tests would expose it. I still ignore the register code. It is simply discarded, same as before.

For screens I add open(screen). It builds NewMainDialogActivity with EXTRA_SCREEN in the intent, starting from the game activity, and calls setup(). That lets a test jump to "BindAll" or "BindTips" without driving the guest flow. I also add text(activity, name), which casts the looked-up view to TextView. A wrong id will simply throw, and that is an acceptable failure in a test.

The tests to pin this down live in the new files. A duplicate register should await to 1002. A wrong-password login should come back with a non-zero code while EGLoginMgr stays empty. A silent third-party login should return its own uid and not change the stored user. The BindAll screen's labels should read "EG account: alice" and "Google: not bound" when opened directly.